Undoing a "not interested" mark does nothing today. The undo action on the app's view model is an empty stub, so a track the user hides by mistake stays hidden in the not-interested list and stays filtered out of recommendations. The undo should restore either the track the user picks or, if none is given, the most recently marked one. The stored mark should be removed, the not-interested list refreshed, and recommendations should stop excluding that track. The view model's stubs should also be grouped by the area they belong to, so each area's work is easy to find.

Right now `undoNotInterested(track: Track? = null)` holds only a TODO, and nothing else in the view model undoes a mark. The view model already keeps `_notInterestedTracks` as a flow of the marked tracks. It also holds a `_recommend` state with a `notInterestedIds` set, and `app.notInterested` is the store behind both. So undo has to touch three places: the stored mark, the list flow, and the id set the recommend screen filters on. If any one is missed, the screens disagree with each other.

I pick the target before launching anything. It is the given track, or else `_notInterestedTracks.value.lastOrNull()`. If both are null the list is empty and the call simply returns. Reading `lastOrNull` assumes the list is ordered oldest to newest, which I should confirm against `app.notInterested.tracks()`. Removing from the store probably suspends, so the work goes in `viewModelScope.launch`. After the removal I re-read the list from the store instead of deleting the item locally, so the flow matches what was actually saved. For recommendations I use `_recommend.update` and subtract the id from `notInterestedIds`. That is an atomic update and leaves the rest of the recommend state untouched, where a read-then-write could race with other updates. That needs the `update` and `launch` imports. I also move the `viewModelScope` import up with the other androidx imports.

Edge cases: undo on an empty list is a no-op. Undo for a track that isn't marked should leave the stored list unchanged, and subtracting an id that isn't in the set is harmless, though I should check that the store's `remove` tolerates a missing id. Two quick undos with no argument both read `lastOrNull` before either coroutine finishes, so they may target the same track. That is worth knowing but acceptable for now.

The other stubs, `onEnterRecommend`, `clearSearchFromImmersiveVideo`, `shareTextForCurrent`, `openPlaylist` and `cancelPlaylistLoad`, stay as TODOs. I regroup them into named regions for the player and for screens A through D and ai, with D and ai left empty for now. The root composable's commented-out sheets get split the same way, each tagged with its single area. Tests should check three things. Undo with a track removes exactly that id from the store, the list flow and `notInterestedIds`. Undo with no argument removes the last marked track. Undo on an empty list changes nothing.